When answering an incoming call fails and the accept/decline dialog simply closes without opening the call screen, the speakerphone state is left as if a call screen were taking over. The normal cleanup on closing the dialog should still happen whenever no call screen follows.

In the accept button's click handler, `mDoNotChangeMode` is set to true right after `JNI.answerIncomingCallDefaultCodecsSet` returns, before the result is checked. The flag exists so that the `onPause` after `finish()` leaves the speakerphone alone for `CallActivity`. When the result is null, though, only the dialog closes and `CallActivity` never starts. Nothing then takes over the audio mode, and `onPause` still skips its usual handling, so the speakerphone is probably left in whatever state the ringing dialog set.

The fix is to set the flag only in the branch that stores the `CallData` and starts `CallActivity`. It still has to be set before `finish()` there. I would rather not clear it in the null branch, since setting it only where it applies is simpler and matches what the comment says. The decline path is probably untouched, but I'll check that nothing else sets the flag. A test should answer a call whose answer returns null and check three things: the dialog closes, `CallActivity` does not open, and the speakerphone is handled as on an ordinary close. The successful path should still hand the speakerphone over to `CallActivity` unchanged.